MainViewModel subscribes to two RxBus events, "clear_data_signal" and "check_back_forward_signal". These subscriptions never end when the view model is destroyed, so callbacks keep firing into a dead view model and leak the activity. Both subscriptions should end with the view model's lifecycle.

Right now initMainEvent and initTinyMenu each call RxBus.getDefault().receiveEvent(...) and then subscribe with an anonymous Action1. The returned Subscription is dropped. The bus is a process-wide singleton, so it keeps strong references to those actions. Through them it also holds the view model and, in initTinyMenu, the captured ViewGroup. After the activity is gone, a later "clear_data_signal" or "check_back_forward_signal" would still run the callbacks against stale views.

I could keep the Subscription objects in a CompositeSubscription and unsubscribe by hand in a teardown hook. But RxVMLifecycle.bindViewModel(this) already ties a stream to the view model's lifecycle. Composing it before subscribe is smaller and matches what the class probably does elsewhere. The type witness, Integer or Boolean, has to match each stream's event type. A test should post each event after the view model is destroyed and check that the callbacks do not run. It should also check that events before that point are still handled.